The Q&A home test suite has no coverage for three screen states that users see. First, a fresh search screen should show neither "查看更多" link before any search is run. Second, on the follow tab, a user with one unread must-read post should see the banner "你有1篇必读帖子", and tapping it should open the must-read posts screen. Third, the follow-tab guide for a user who follows no labels should list the labels to follow, with no "暂无数据" text next to them. Each of these needs a regression test so it cannot quietly break.

The test class already drives the Q&A screens through Robolectric. It has helpers such as followTab, next, waitFragment, and the QaFixture lookups (withText, rows, tap, waitRow), and it uses TestBackend.waitFor for asynchronous loads. None of its current tests check three states: an empty search screen, the must-read banner on the follow tab, and the label-follow guide. So I'm adding one test for each. The only import these need is assertFalse.

For the search screen, I build QASearchActivity with setup() and, before any input, assert that neither R.id.people_more_txt nor R.id.question_more_txt isShown(). I use isShown() instead of checking visibility directly because it also accounts for hidden parents. That matches what the user actually sees.

The banner test needs more setup. First I follow a label through call("/qora/labels/follow", "labelName", "新品上市") so the follow tab has content. Then I set the HAVE_READMESSAGE_FLAG preference to 1 and reset the static QAHomeActivity.read to false. I host the follow tab in a plain FragmentActivity and wait until the text "你有1篇必读帖子" appears. The click listener is probably on the banner's container, not on the text view, so I click the text's parent. After the click I reset QAHomeActivity.read to false again, because it is static and would leak into other tests. I then assert that next(home) names MustReadActivity.

For the guide test, I delete the test user's rows from the qa_my_labels collection in the backend store, which should make the follow tab show the guide inflated from R.id.stub_addview. The labels arrive asynchronously into the FlowLayout R.id.alltagguider. So inside the wait I idle the main looper in 50 ms steps until its mAllViews list is non-empty. Only then do I assert that R.id.tv_empty_guider is not shown. If I asserted before the labels loaded, the test could pass without checking the case where the empty text and the labels appear together. That depends on mAllViews being reachable from the test, which I still need to confirm in FlowLayout. The guide may also be inflated lazily, so whether findViewById on the stub id returns the inflated root needs a look as well.